When a network, node-list or similar input file is malformed, the Network loaders throw a "Parse error" RuntimeException but leave the file parser open. Repeated failed loads leak file handles. The input should be released before the error propagates, so a bad file does not hold resources.

The Network loading methods read a file line by line through a parser. When a row has the wrong number of columns, they throw a RuntimeException naming the line. That holds for both edge readers, which expect two or three columns, and for the node reader, which expects one. The parser is never closed on that path, so its underlying file stays open until garbage collection, if it is ever closed at all. A related gap appears elsewhere in the project: the Genome deserialisation never closes its stream, and Translator leaves its parser and writer open when it throws on a short row. Those get cleanup too.

The smallest fix is to close the parser just before each throw. A try/finally would be more thorough, but it means restructuring every method, and the normal-path close probably already exists and needs a look. The close has to come before the message is built, so I must check that getLineCounter still returns the right line after close. A test should feed a malformed file, expect the exception with the correct line number, and confirm the parser is closed.